The data-binding classes for the song list screens match variable and property ids against bare integer literals such as 0, 1, 3 and 4. Examples are HomeSongListBinding and the search and local-track bindings. Nothing ties these numbers to the ids the data-binding compiler generates. If a variable or bindable property is added, renamed or reordered, the ids can shift without any warning. Setters would then be ignored, and change notifications would mark the wrong dirty flags. The bindings should always agree with the generated ids.

In HomeSongListBinding, onListChanged treats field id 0 as a change to the whole list. onModelChanged uses 0 for the model itself and 1 for its items property. setVariable sends id 4 to setFragment and id 3 to setViewModel, and returns false for anything else. The two setters then announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(4). All of these numbers match today only because the generated id table probably has _all, items, viewModel and handler in those slots. The code states that assumption nowhere, and the comment above setVariable repeats the raw numbers.

I will replace each literal with its named constant from the generated BR class and import com.kh.app.khmersongfree.BR. Named constants are better than keeping the literals with longer comments: the compiler then checks every id, and the ids can be regenerated without silent drift. The switch cases need the constants to be compile-time final ints. The generated BR fields should be that in an app module, but it is worth confirming. The dirty-flag bits (1, 2, 4) are internal masks, not BR ids, so they stay as they are. The same substitution applies to the sibling bindings for search, local search, local tracks and the recycler and playlist variants. Each has the same 0/1/3/4 pattern and must change too, or the bindings will disagree with each other.

A test should pin down three things. setVariable(BR.handler, ...) and setVariable(BR.viewModel, ...) must return true and store the value. An unrelated id must return false. A notification for BR.items on the model must set the list's dirty flag.